When a teacher records a voice comment in the growth record (成长档案) and keeps it without ever playing it back, the recording pop-up fails on a real phone when it lets go of its audio player. The phone's player refuses to stop while it is idle. Keeping an unplayed recording should close cleanly and leave the audio manager holding no player. A test should guard this so it does not come back.

In AudioGrowupManager, release() calls mediaPlayer.stop() unconditionally, then release(), then clears the field and sets the state back to idle. A real MediaPlayer throws from stop() while idle or preparing. A recording that was kept but never played leaves the player in one of those states. Robolectric's default shadow is lenient, which is probably why the existing tests pass. My fix is to call stop() only when the manager's own state says the player is neither idle nor preparing, using the existing isIdle() and isPreparing(). I prefer this to wrapping stop() in a try/catch. The manager already tracks state, and a catch would hide real faults. release() should still always run, and the field and state still get cleared. The javadoc should explain when stop() is skipped.

The test opens 成长档案, picks 秋天的树叶 and then 赵小丽. It installs a one-shot ShadowMediaPlayer create listener that makes the next player created, which is the pop-up's, use InvalidStateBehavior.ASSERT. The listener then removes itself so other players stay lenient. After recordAVoiceComment(), the test asserts AudioGrowupManager.get().isNull(). That pins two things: release() no longer trips on an idle player, and the manager really drops the player afterwards.